The Robolectric tests for the app's activities can launch screens and wait on the alert service, but they cannot set up server-side state or read the app's feedback. A test that needs an existing registered user has to click through registration itself. After an action, a test also cannot check what message the app showed in its custom message dialog. I want shared test support that can register a fresh user against the running alert service and give back its id. It should also be able to read the text of the latest message dialog. Tests stay short, independent, and can assert on user-visible outcomes.

The test support class already starts the alert service, wrapping any IOException in an AssertionError. It also has a waitFor helper that takes a BooleanSupplier. What it lacks is a direct way to talk to the server and a way to inspect dialogs. I'll add a post helper. It builds a multipart form from alternating name/value strings, sends it to the server address in the "sos.server" system property under "/mobile/", and returns the first object of the JSON array reply. It uses the same MultipartEntity/StringBody and DefaultHttpClient style the app presumably uses, so the server sees requests shaped like real ones. Any failure becomes an AssertionError, matching the existing pattern, so tests don't need to declare checked exceptions.

For users, I'll register with a random UUID email. Reruns and multiple tests against one server then won't collide on duplicate emails. The password is fixed at "secret1" so tests can log in through the UI later. The registration reply isn't checked. Instead I log in and read "insert_id", which gives the id and also proves the registration worked. If login fails, getString throws JSONException, which I turn into an AssertionError. Paths end in "?", which probably mirrors how the app builds its URLs. That still needs a look against the app's request code.

For messages, ShadowDialog.getLatestDialog returns the newest dialog, or null if none was shown. I return null in that case rather than throwing, so a test can assert that no dialog appeared. The message text lives in the view with id R.id.edtEmail. The name is odd, but it appears to be the text field in AlertCustomDialog's layout. Tests using these helpers should check that a registered user's id is non-null and that the expected dialog text appears after an action.